When the billing flow hands a subscription offer to a screen, nothing happens: the default handler ignores it, so the paywall never appears, for example from the "Remove ads" entry. A screen that receives an offer should open the subscription purchase screen with that offer's plans, so users can actually subscribe.

Right now SubscriptionView.updatePurchaseSubscriptionUI has an empty default body. Any screen implementing SubscriptionView that doesn't override it silently drops the MiniSubscription the view model emits. That is probably why tapping an entry like "Remove ads" on the more screen does nothing. I could override the method in each screen, but the behaviour is identical everywhere: open the paywall. So I'd rather make the interface default do it. ScreenHost.ScreenHostHelper.getActivity(this) gives me the hosting activity. I start SubscriptionPurchaseActivity with the subscription under the "key_config" extra, which is the key the paywall probably reads its plans from. If no activity is available, for example a fragment that is detached, I just return instead of crashing.

updateSubscriptionUI stays a no-op for error messages. I still need to check that the purchase activity is declared in the app manifest, and that MiniSubscription can be put into an Intent extra. A Robolectric test should click "Remove ads" on the more screen and assert that the next started activity is SubscriptionPurchaseActivity, carrying the "key_config" extra.